The destination management list drives its paging adapter through one-letter calls: a(...), b(...), r(), s(). The same pattern appears in the ship sale, ship lease, vehicle, shipping note and task lists. Nobody can tell what these calls do without digging into the library. The list code should call the adapter through readable, named methods, and paging and empty-list behaviour must stay exactly as it is.

Today, on a refresh with a non-empty result, the activity appends the records to the destination list and calls adapter.b(true), then adapter.a(list), then notifyDataSetChanged. If fewer than 10 rows came back, it also calls s(). On load-more it calls s() for a short page and r() otherwise. On an empty result it calls b(layout, recyclerView). Going by how they are used, these map to enabling load-more, setting new data, ending load-more, completing load-more and setting the empty view. The sibling activities use the same pattern, and some of them use the readable names setOnLoadMoreListener and BaseQuickAdapter.RequestLoadMoreListener. So the adapter should expose setEnableLoadMore, setNewData, loadMoreEnd, loadMoreComplete and setEmptyView. I'll confirm that against the actual adapter dependency before switching.

I'm only renaming, not restructuring. The page-size threshold of 10, the order of calls and the empty-view branch all stay the same. b is overloaded, with both a boolean form and a layout-plus-view form, so I must map each call site by its arguments. The other list activities need the same renaming, including the setup calls a(recyclerView), u(), b() and h(layout). A check should confirm that a short first page shows no footer, that a full page still loads more, and that an empty reply shows the empty layout.